The features list never reacts when the guest toggle flips. When the toggle's enabled state differs from the guest value the provider was built with, every call to getItems rebuilds the list, but the rebuild still uses that original guest value. The AUTH entry therefore never appears or disappears, and the rebuild runs on every call. The list should follow the toggle's current guest state and rebuild only once per change.

Today getItems asks Koin for ToggleState and compares isEnabled() with the constructor's guest. When they differ it calls populateFeatures, but populateFeatures decides whether to add AUTH by reading that same immutable guest. Once the toggle diverges, the comparison stays unequal forever, so every call rebuilds the list, and each rebuild produces the same items in the same order. The existing comment even admits this. The root cause is that the guest state is never updated. I could pass the enabled flag into populateFeatures as a parameter, but then the mismatch check would still compare against the constructor value and keep rebuilding on each call. Holding a mutable currentGuest that starts from guest fixes both: populateFeatures reads it, and getItems assigns the new enabled value before rebuilding, so later calls see a match and skip the rebuild.

The init block still fills the list from the starting value, so behaviour before any toggle change stays the same. NOTIFICATION stays ahead of AUTH, and AUTH stays last when present. Toggling back also works, because the check compares against the latest state, not the original one. Repeated concurrent calls could race on the plain var. That probably needs a look if getItems is called off one thread. The KDoc should describe the evolving guest state. A test should flip ToggleState and check that AUTH is dropped or added on the next getItems. It should also check that a second call with no toggle change does not rebuild, and that flipping back restores the original list.